The dock row renderer no longer matches the rest of the home-screen code. It still uses the old dock entry types, the old item-drawing helper and the old padding base. Its three-argument entry point probably does not match the method that the composable-function interface declares. As a result, the dock row either fails to build or is never invoked. I want the renderer brought in line with the current dock model and compose helpers. It should still fit as many items as the width allows, always draw the first three, and draw the fourth and fifth only when the size calls for them.

LayoutRenderer implements ComposeFunction3. It holds a size, a modifier function and five dock entries, from primary to quinary. Its three-argument method casts its arguments to a ConstraintsScope, a UiComposer and an int. It binary-searches the largest item size whose total width fits: two horizontal paddings plus the items plus the gaps, compared with compareFloats against the available width. It then builds a padded row with a spaced arrangement, centred vertically. The first three entries are always drawn. The fourth and fifth are drawn under size >= 4 and size >= 5. Each of those two slots opens a replace group with its own key in both branches, so the group structure stays stable as size changes.

The problem is that every name this method relies on has moved. A dock entry is now a DockSlot. It pairs an info, which is a DockItem, with actions, which are SlotHandlers carrying onClick and onLongClick as ValueSuppliers. What used to be DockItemInfo is the new DockItem. The item-drawing helper is now ComposeHelpers.shortcutSlot. Its restart lambda's constructor, which probably mirrors the helper's parameters, takes a float, a DockItem, a ValueCallback, two Callbacks and an int. The method is currently named layout and marked @Override, while the interface probably declares invoke. If so, it either fails to compile or, if that annotation were dropped, would never be called. The float comparison helper now lives on Dp, and the empty modifier used as the padding base is ModifierCompanion.INSTANCE. ScaffoldContentLambda makes the same swap.

I plan to keep the constructor and field types as they are, apart from the entry type, which becomes DockSlot. The modifier stays a UnaryFunction, and the handlers stay as ValueSuppliers inside SlotHandlers. I will cast at the shortcutSlot call sites to ValueCallback and Callback. The alternative is to retype the fields or wrap each handler in an adapter. That would spread into DockSlot, SlotHandlers and every caller that builds them. PanelRestart and ColoredPanelRestart already pass five DockSlots, so the DockSlot-based signature matches those callers. The casts assume that the objects stored as UnaryFunction and ValueSupplier also implement ValueCallback and Callback. That still needs a look where the slots are created, because a mismatch would surface as a ClassCastException at composition time, not at build time.

The edge cases sit around size. For size 3, both optional branches take the else path and still open their own replace groups. For size 4, only the fifth takes the else path. Those keys must stay untouched, or recomposition after a size change would misalign groups. The width search must keep its meaning: a compare result <= 0 means the items fit, so the search records that size and moves higher. Dp.compareFloats needs to return the same sign convention as the old helper. The changed flags passed to the helper stay 0 for every slot, as before.

Apart from the renames inside this method, the call sites that construct LayoutRenderer have to pass DockSlot instances. Anything still calling renderItem or referring to DockItemInfo or DockItemActions probably needs the same treatment, and I will search for those.

A test should check that composing through the ComposeFunction3 interface actually reaches this method. It should check that size 3, 4 and 5 draw three, four and five shortcut slots, and that each slot's click and long-click reach that slot's own handlers. It should also pin the fit check with the example in the comment: five items of 40 with padding 8 and gap 4 need 16 + 200 + 16 = 232, so that width keeps size 40.